The image loading code in the app is very hard to work with. The loader wrapper, its shared display presets, and the view holders that build their own options all reach the Universal Image Loader library through short, unclear names such as `d_2`, `e_2`, `f_2`, and chained `.a()`, `.b()`, `.d()` calls. Nobody can tell at a glance which setting is a placeholder, a cache flag, a scale type, or a fade duration.

I want this code to use the library's readable public API, with every preset and setting behaving exactly as it does today, so the code can be maintained and reviewed.

Today `UMImageLoader` extends a class called `f_2`. It keeps eight static presets (rounded, display, album, cover, avatar, poster, icon, fade) typed as `d_2`, each built lazily from an `e_2` builder. From how the builder is used, I read `.a(int)`, `.b(int)` and `.c(int)` as the loading, empty-URI and failure drawables. The two boolean calls are memory and disk caching. `.a(Bitmap.Config)` is the bitmap config, `.d(e.d)` a scale type, `com.b.a.b.c.b(n)` a fade-in displayer of n milliseconds, `com.b.a.b.c.c(360)` a rounded displayer, and the final `.a()` is build. `initialize` checks `j()` and builds a config through `j(context)`. It sets 4 threads, priority 3, a 5 MB memory cache and a 20 MB disk cache, a deny-multiple-sizes flag, a hash-code name generator, a processing order of `h.b`, the custom `UMImageDecoder(false)` and `UMImageDownloader`, and a weak memory cache, then calls `a(config)`.

The problem is purely legibility. Overloads named `a` differ only by argument type, so reading a chain means tracking types in your head, and one misread call silently changes behaviour. The fix is to write the same thing against the library's real names. That means `ImageLoader`, `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder`, together with `ImageScaleType.IN_SAMPLE_INT`, `QueueProcessingType.LIFO`, `FadeInBitmapDisplayer`, `RoundedBitmapDisplayer`, `HashCodeFileNameGenerator` and `WeakMemoryCache`, and the methods `isInited()` and `init()`.

I won't add a separate adapter layer or new preset helpers. The goal is a one-to-one rename, and every preset keeps its exact call order and values. The rounded preset also keeps its odd ordering, with the fail image set after the cache flags.

The three overrides need the most care. They are `final` and wrap the superclass calls in catches for both `Exception` and `Error`. They have to become `displayImage(String, ImageAware, ...)`, `loadImage(String, ImageSize, ...)` and `loadImageSync(String, ImageSize, DisplayImageOptions)` with signatures that match exactly. If they don't, they stop overriding, and callers lose the crash guard without noticing. `@Override` should catch any mismatch at compile time.

`loadThumbnail` passes `(ImageSize) null` and `(DisplayImageOptions) null` so the right overload is chosen. `displayThumbnail` passes a `ThumbImageView` as the image-aware target, so it probably needs to implement the readable `ImageAware` interface. That still needs a look. The `(Drawable) null` casts on the loading image have to stay, because that builder method is overloaded for an int and a Drawable.

Other code depends on these types. `UMImageDecoder` and `UMImageDownloader` likely implement library interfaces and need the same treatment. The view holders (`ImageHolder`, `BannerHolder`, `AppItemHolder`, `SubjectRecAppHolder`, `SubjectHeaderHolder`) and `SubjectDetailActivity_new` build their own options with the same chains and must be converted with the same mapping. In the activity, the options set only disk caching and no memory caching, and that omission has to carry over exactly. I also need to search for any remaining `com.b.a` imports.

A test should pin down behaviour, not names. It should check that `initialize` configures only once when called twice. Each preset should report the expected placeholder drawables and caching flags, `RGB_565` and `IN_SAMPLE_INT` on every preset except the rounded one, and the right displayer with its duration (600, 1000 or 2000 ms, or rounded 360) on the presets that set one. The configuration should carry the thread and cache sizes and the LIFO order. The overrides should still swallow exceptions thrown underneath.